The workout adapter builds the name suffix by passing a string literal through String.valueOf before concatenating, in two places. This is redundant noise that static analysis flags. The code should read cleanly while producing exactly the same workout names and screen names.

In WorkoutMainArrayAdapter, both the click handler and setWorkoutName work out a type suffix. If the workout's getType() is not R.string.standard (case ignored), they prepend a space by calling String.valueOf(" ").concat(...). String.valueOf on a String literal just returns that same literal, so the wrapper does nothing. Calling concat directly on the " " literal gives identical output. I could use the + operator or a StringBuilder instead, but keeping concat matches the neighbouring gender line, which already uses concat, and keeps the edit small.

Behaviour must not change. A standard type still gives an empty suffix, and "Core Blast" with type "Advanced" still becomes "Core Blast Advanced". A null getType() would already throw at the equalsIgnoreCase check before reaching this code, so nothing new arises there. This is part of a wider cleanup: the same redundant wrapper comes off starterString in AllWorkoutsExpandableListAdapter. A test should check the formatted name for both a standard type and a non-standard type.